Role checks on the user session use names that hide which role they test. "Member" actually means student, and the admin and manager checks have similarly vague names. Every call site should read as the role it means, with no change in behaviour.

Here, and in many other screens, the student branch is guarded by AppGlobals.userSession.isMember(). For example, students get the header-only empty-homework message, while other roles get showState with both header and content text. Nearby comments already say "students", so the name is the only thing that is wrong. It probably dates from a time when "member" meant student, and it now reads like "any signed-in member." The same problem applies to isGroupAdmin() and isTeachingStaff(), which stand for admin and manager.

I'm renaming the predicates at every call site, not adding comments or a thin alias. A second name for the same check would leave both forms in use. Each change must swap in a predicate that tests the identical role, and the branches themselves stay as they are. The other screens that use these checks, such as live settings, prizes, exam shares and statistics, need the same edit, and I need to search for any remaining callers. A test should confirm that a student session still takes the header-only empty-message path, and that the other roles still get header plus content.